On the direct-connect failure screen, the third help tip and the feedback link text are appended to whatever those TextViews already hold. If the screen's content is set again, for example when the view is re-populated, the text doubles or carries stale layout text. Each should show exactly its intended text.

In DirectConnectFailedFragment, helpText1, helpText2 and label0 go through TextViewUtils.setText, which probably replaces the content. helpText3 and feedbackView instead use append with a styled CharSequence. The styled tip comes from StringResources.toStyledText, and the feedback text is a SpannableString with a span over its whole length. Append adds to any existing text, so placeholder text from the layout stays in front. If this population code runs more than once on the same views, for instance on a view recreate where the TextViews keep their text, the content repeats.

I'm switching both calls to setText with the same CharSequence, so the spans carry over unchanged. I'm not routing them through TextViewUtils.setText, because I haven't checked whether that helper keeps spans. The span itself only styles the text, since clicks go to the view's own listener, so nothing about click handling changes. A test should populate the views twice and check that each view holds exactly one copy of its text, with the styling still applied.